The login user model keeps the account's plain username in a field called osVersion. That name says the wrong thing, so anyone reading the profile screen or login code is misled about what the value holds. The field should be named for what it actually stores, with behavior unchanged.

In PersonDataActivity the username TextView is filled from user.osVersion, and a comment has to explain that osVersion is the username. That value is the pureuserid: the account code reads it from stored JSON as "pureuserid", writes it back under that key, and puts it into siteKey. LoginActivity also sets it from the typed name. That part of the comment exists only because the field name is wrong. I'd rather rename the field to pureUserId than keep adding comments or a getter alias, because every reader would still trip over the old name.

Because it is a public field, renaming it in LoginUser breaks every reference. That means the login screen, the history list, the item click listener, the JSON parser, the account store and the utility that builds siteKey all have to change along with this screen's text and comment. The "pureuserid" JSON key stays as it is, so saved accounts still load. A test should check that a saved account round-trips and that the profile screen still shows the same username.